When the water heater's disinfection screen is opened before the heater's status has arrived, it can't cope. Both refreshing it and tapping the immediate-disinfection checkbox read a status model that isn't there yet. The screen should wait quietly and fill itself in once the heater's state arrives.

Right now WHDisinfectionActivity calls refresh() at the end of setup. A comment there says refresh reads mWHStatusModel without a null check, so it assumes loadData has already stored a WHStatusModel. The checkbox click handler also calls executeDisinfectionSet(!mWHStatusModel.getDisinfectFuncEnable()) without checking. If the device status is still null when the screen opens, both paths dereference null. I'll make refresh return early while mWHStatusModel is null, and skip the set request on a click until a model exists. Then the screen simply keeps its layout until onStatusChange delivers state and refreshes it. I'll update the comment to match. Queuing the click for later seems wrong, because the request sends the opposite of a flag we don't know yet.

The test clears the current device's status, opens disinfection from the function screen, and taps the checkbox. It then triggers queryStatusData and awaits a non-null status with the scheduled tip starting with "Every". That pins down both the tolerated click and the later fill-in.